The stream settings screen is hard to read because of its names. The field holding the application object is named exactly like its class, so calls through it look like static calls. The method that reads the saved stream is named like a class. The stream picker has a misspelled name. The method that saves a stream is named as if it set a directory. The player activity has similar vague names. Each name should say what it does, and the screen must behave exactly as it does now, so the code is easier to maintain.

In onCreate, the activity casts the application context to Variable and stores it in a field also called Variable. It assigns that object's stream list to Array and then calls Settings(), which reads the saved stream from the default SharedPreferences. If nothing is saved, Settings() falls back to the first entry's "stream" value. Clicking the stream preference calls Dialoge(), which builds a single-choice AlertDialog from Array. Tapping an item calls setDir() with that entry's URL. setDir() writes the URL under the getString(R.string.Stream) key and commits. None of these names says what the code does, and the field shadowing its own type makes Variable.getArray() read like a static call.

I only want to rename things, not restructure them. The field becomes mVariable. Settings() becomes loadSettings(), Dialoge() becomes showStreamDialog(), and setDir() becomes saveStream(). The method bodies stay as they are. I'm not reordering onCreate either. The existing comments explain why Array has to be set before the settings are read, and why the window feature request stays ahead of addPreferencesFromResource. Moving anything would risk breaking those rules. The comments that name the old methods, such as the ones about Array needing to be set first and about the key being shared between the reader and the writer, need the new names so they stay true.

Callers must follow the renames: the preference click listener and the dialog's item onClick. The dialog and save methods have package-private visibility, so I still need to check that nothing else in the package calls them by their old names. Another Setting class has the same shape, and PlayerActivity has the same shadowed Variable and MP3PlayerStock fields plus vague names like stat, status, customHandlerMP3 and firstLauncher. Renaming those in the same pass keeps the naming consistent. In particular, their Settings() call becomes loadSettings().

A test should confirm that behavior is unchanged. Choosing an item should store that entry's "stream" value under the R.string.Stream key. With nothing saved, the first entry should be the default. With an empty Array, the failing get(0) should be caught and leave Stream unset. When the saved URL matches no entry, the dialog should open with no item checked, since the check index stays -1.